The SMS screen uses names that do not match what they do. The flag set when the user starts fetching the SMS pattern is called "scanning", but the work is a pattern download, and the log line says so. That name is easy to confuse with the separate scan sheet action on the same screen. The activity's default constant is also named as a "type" when it stands for the default tab. I want these renamed at every use so the code reads correctly, with no change in behaviour.

In the click listener, action 5 first checks the ConnectivityManager and stops if there is no active network or it is not connected. Otherwise it calls setScanning(true), creates a new single-thread executor and passes it to the task along with a main-looper handler. SmsTaskRunnable then calls setScanning(false) on both success and failure and uses the flag only to pick which message to show. The success log reads "Pattern downloaded successfully", so "scanning" is the wrong word. It is also confusing because action 4, showScanSheet, really is a scan. Actions 1, 3, 4, 5 and the default branch also read NewSMSActivity.DEFAULT_TYPE into an unused local called defaultType. The constant probably names the default tab, so "type" misleads there too.

I could add a second, correctly named flag next to the old one. That would leave two names for one piece of state that could drift apart, so I am renaming instead: setScanning becomes setDownloading and DEFAULT_TYPE becomes DEFAULT_TAB, in this listener and in SmsTaskRunnable. The unused locals stay as they are, because removing them is unrelated and would make the rename harder to review. Other callers of the old names in files I am not editing still need a look, and the build will flag any I miss. RecycleBinSmsActivity still uses a DEFAULT_TYPE when it sets SMSFragment's renamed type field. I need to confirm that is its own constant and not the NewSMSActivity one.

A test should pin down the existing behaviour under the new names. With no network, or a network that is not connected, the download flag is never set. With a connection, it is set to true before any work is queued. The runnable clears it whether the download succeeds or fails.